In the single-row retrieve method, the prepared statement and its result set are closed only when everything succeeds. Any exception leaks them: a failure while binding key parameters, while executing the query, or while reading columns from the row. Under load, or with a connection pool, these leaked cursors and statements pile up until the database or driver refuses new ones. Retrieve should release its statement and result set on every path, success or failure. Its behaviour when it succeeds should not change: which columns are read, when the object counts as loaded, and the sync-time reset when no row is found.

Right now the retrieve method prepares a statement from the generated SQL. It binds the key values by walking vecKeyInsts with a shared one-element index array, skipping instances whose m_strVal is non-null, and takes the timestamp value from data rather than the bean. Then it executes the query. If a row comes back, it reads each column in m_vecGetCols that passes the flag and when checks, and sets bLoaded. If no row comes back, it zeroes data.m_lSyncTime. Only after all of that does it call rs.close() and pstmt.close(), as plain statements. Any SQLException from colDef.set, executeQuery, getMetaData or colDef.get skips both close calls, and the exception leaves the method with the statement still open.

The fix is a try/finally around everything between prepareStatement and the close calls. I declare rs as null before the try, because it is only assigned inside, and the finally block has to cope with a failure that happens before executeQuery. The finally closes rs if it is non-null, then closes pstmt. The prepareStatement call stays outside the try. If it throws, there is nothing to close. Putting it inside would force a null check on pstmt for no benefit.

I'm choosing try/finally over try-with-resources to match the structure the sibling methods are getting. The create, update and multi-row retrieve methods use the same pattern. The create method also has to close collected InputStreams after the statement, and that fits naturally in a finally. Try-with-resources would also be a bigger change to how pstmt is declared. Keeping one consistent style across these methods is worth more here, and the code I'm wrapping keeps its logic exactly as it is, only indented one level.

One edge case is the order of the closes. The result set is closed before the statement, which is the order JDBC expects. If rs.close() itself throws, pstmt.close() is skipped. That matches how the old happy path behaved, but it is a remaining gap, and a nested try could cover it later if it matters. The other edge case is an exception raised inside the finally, which replaces the original exception. I accept that here, as the sibling methods do.

The bLoaded handling after the block is unchanged: it still runs only when no exception escaped. The no-row branch still resets m_lSyncTime inside the try, before the cleanup. The shared index array and the rule that binding order matches placeholder order also stay as they are.

Other methods share this pattern and need the same treatment. The multi-row retrieve method creates new instances and runs triggers inside its result loop, so its try has to cover that loop too. The create method has to close pstmt and its input streams even when executeUpdate throws. The update method needs its count captured inside the try. There are probably other DbMethod subclasses with the same pattern, and they still need a look. For a test, I'd use a mock Connection and PreparedStatement. One ColDef.set should throw, and the test checks that pstmt.close() is still called. A second case has executeQuery succeed and ColDef.get throw, checking that both rs.close() and pstmt.close() are called. A third case returns an empty result set and checks that m_lSyncTime becomes 0 and that both resources are closed exactly once.